Several field editors keep their accessible description in local variables with cryptic names such as `assi` and `ansi`, and one is misspelled as `accessibleDesrciption`. The names hide what the values are for, which makes the accessibility code hard to read and review. The variables should have clear, correctly spelled names, and behaviour should stay exactly the same.

In the table editor, a local called `assi` holds the question's description, trimmed, with " required field" appended when `getRequired()` equals `Decision.TRUE`. It is null when there is no question. It is passed to `setAccessibleDescription`, and its null check decides whether `accessibleListener` is added to the table's accessible. The list, radio array and filtered combo editors use the same pattern with the same name. The read-only multiple choice class uses the misspelled `accessibleDesrciption` and a final copy called `ansi`. The name `assi` means nothing to a reader. I am renaming it rather than restructuring, for example pulling the shared expression into a helper on the base class. That would be a separate, riskier change across several classes.

I'll use `accessibleDescription` for the primary variable wherever it appears. In the radio loop, the value is description plus tag and only gates the listener, so `radioDescription` fits better there. The final copy becomes `accessibleName`, since the listener reports it as the name. Nothing else changes: expressions, null checks and listener registration stay as they are. A test only needs to confirm that the accessible name and description come out the same as before.